When the device's network drops and then comes back, the conversation stays disconnected from the chat server until Smack's reconnection timer fires. Messages and operator replies are held up for no reason. The conversation should reconnect as soon as the network returns.

The conversation controller already subscribes to EventBus events during setup, such as the decline job tied to introCaller. Nothing in it reacts to the network coming back, so a dropped XMPP connection waits for the ReconnectionManager's own schedule. That delay is two seconds at the least, and it is probably longer after repeated failures. ConnectionStatusObserver publishes ConnectionStateEvent, and it now needs initiating in QuaviTroSDK's setup so the events flow. I will add a second collector beside the decline job. It filters ConnectionStateEvent and calls xmppSession.reconnect() when the state is CONNECTING. It registers its Job in the same list so it is cancelled with the others. I prefer this over tuning the reconnection manager's backoff, because it reacts to the actual network change rather than to a timer.

XmppConnectionController needs a reconnect() method. It returns early when there is no connection or when the connection is still connected, so stray events do nothing. An authentication failure goes to onReconnectionFailed, and other errors are only logged, since the manager's timer remains as a fallback. I still need to check that a manual connect racing the manager's own attempt behaves well.

The test should drop the network, drop the connection, and then restore the network. It should assert the visitor is back online within 2000 ms.